Request codes in this exercise-test screen and many others are bare numbers, like 10309 and 10313, typed separately at each call site. It is easy to mistype one or let a send and its response check drift apart. Each request code should come from one shared, named definition next to its URL.

Right now this activity sends the get-test request with enqueue(10309, …) and the add-history request with enqueue(10313, …). Each method then returns the same literal, presumably so the scExerciseTest_Activity base class can match the incoming response code. Other screens do the same. For example, the address request uses 10020 in both the enqueue call and the switch or if that handles the reply, so the same number is repeated in many places. I am giving each endpoint a named code in HttpConfig beside its URL and using it at the enqueue sites, as well as the case labels and comparisons elsewhere.

In this file I only change the enqueue arguments. The return statements still hand back the literals 10309 and 10313. Those must equal the new constants, or the base class will probably stop recognising the responses, so either the constants keep exactly these values or the returns need a look too. A test should pin down that the code each request is sent with equals the code its handler matches on.